The journey-against-stub tests for managers build their view models directly. They construct ManagerJourneyViewModel and SituationViewModel by hand from a data source and a SavedStateHandle, and they run under a bare android Application. Because of that, they never check that the real app can produce these screens' view models from their route arguments. A wiring mistake in the app's dependency graph would slip past them. These tests should instead start from the app itself, sign in against the stub backend, and get their view models the way the screens do. They should keep asserting the same manager behaviour.

Today this test class creates an RhStubSession from the application context, pinned to plain android.app.Application through @Config. It owns its own CoroutineScope on Dispatchers.Unconfined and cancels it, together with the stub, in an @After. Its awaitMain polls the main looper through Robolectric's shadowOf, sleeping 10 ms between polls for up to 10 seconds. On timeout it fails with the backend's request log. The view models are built with `ManagerJourneyViewModel(stub.source, SavedStateHandle(...))` and `SituationViewModel(stub.source, ...)`. Everything the test says about Job 51 therefore holds only for a hand-assembled object graph, not for what the app hands the screen.

The sibling stub tests (employment bond, HR requests, solicitation auth) are moving to a shared `app.testing.AppRule` with the same pattern. I'm following that so the suites stay uniform. The rule provides the scope, `signIn()`, `backend`, `koin` and `await`. Teardown and the looper-polling loop move into the rule, so the @After and the local loop go away. awaitMain becomes a one-line delegate to `rule.await`. I'm assuming `rule.await` keeps a comparable timeout and failure message, and I should glance at it to be sure.

For the view models, I ask Koin for them: `rule.koin.get<ManagerJourneyViewModel> { parametersOf(SavedStateHandle(...)) }`, and likewise for SituationViewModel. The SavedStateHandle keys are the same route arguments as before: employeeId and journeyId, plus journeySituationId and situationId for situations. This path exercises the app module's definitions. It probably only works if those definitions take the SavedStateHandle as an injected parameter, and I need to check the module declarations accept it that way. I could keep constructing by hand and just swap in the rule's backend, but that would leave the graph untested, which is the point of the exercise.

The test now runs the real Application, so I drop the @Config override. I add `@LazyApplication(LazyApplication.LazyLoad.ON)`, as the siblings do, presumably so the app is created only when the rule needs it. The signed-in user now comes from `rule.signIn()` and is kept in a `user` field of type backend.StubBackend.User. The employee is added under `user.account`, and setManager receives `user` instead of `stub.user`. Every other `stub.backend` call becomes `rule.backend`.

Edge cases stay as before. In the refusal test, situationId is 0 and the relatable situation is 999 "Other". That must still come back as an ApiError with code 422 and leave solvedWith null. The collection on `situations.eventsFlow` now launches in the rule's scope, so the rule has to cancel that scope at the end. Otherwise a collector would leak across tests.

What the tests should pin down is unchanged. A manager set via setManager loads the journey and sees exactly the one missing-record situation. Solving with the first relatable option emits one event, leaves errorState null, and the backend records "Medical appointment". A non-relatable choice is refused with 422 and nothing is recorded. The remaining test, presumably the non-manager refusal, should get the same rule/Koin treatment.